Spinner string arrays are looked up through a separate holder class of array IDs, app.injection.ArrayRes. In some places this is an unclearly named class such as k_2. Examples are the hazard priority list in the add screen, language, injury type and relationship. These lookups should use the app's generated resource class so the IDs always match the real array resources.

Right now the add activity fills its priority spinner with getStringArray(ArrayRes.hazard_priority). ArrayRes is imported alongside the other app.injection holders such as ColorRes, LayoutRes and IdRes. The risk is that these hand-held array IDs can drift from the resources the build actually generates. In the worst case a wrong or stale ID yields the wrong entries or fails at lookup time. The spinner position is sent as the priority number, so the array order matters. Reading R.array.hazard_priority from au.com.dortelio.R ties the lookup to the real resource.

I am only moving the array lookups. ColorRes, LayoutRes and the other holders stay as they are, because converting them too would widen the change. Every caller of ArrayRes or of the oddly named array holders needs the same swap. That includes the Kotlin attendances screen and the WaitListStep2 imports. Afterwards I should check whether ArrayRes still has users. A test should confirm each spinner shows the expected entries in the same order, so that positions still map to the same priority values.